The TT advertising adapter's log calls build their messages by joining string literals with "+", for example "tt init "+"on" or "tt register "+"on"+" type". Each one is really a single constant string split into pieces. The pieces make the messages harder to read and to search for, and they make it look as if a value is being interpolated when none is. This is part of a wider readability pass across the SDK. The wanted result is that every log message in the adapter is written as one literal. The text that reaches logcat must stay exactly the same, and the adapter's behaviour must not change.

In this adapter, init, pay, register, submitMediaData, onResume and onPause each log under the "ACME_SDK" tag, and so does the consent branch inside init. Every one of those messages is a chain of string literals joined with "+". No variables appear in any of them. The compiler folds them into a single constant anyway, so merging them changes nothing at runtime. What it fixes is that a reader can no longer mistake the fragments for interpolation, and grepping for a message like "tt init oaid on is_agreed_privacy true" will actually find it.

The one case that needs care is register. "tt register "+"on"+" type" reads as if it were meant to print the type parameter, but it only prints the word "type". I'm keeping that exact text. Adding the real value would change what gets logged, and this pass is only about cleaning up the source. The rest are straightforward. I have to keep the spacing exact, since each fragment carries its own leading or trailing space: "tt init on", "tt pay on", "tt submit media data on", "tt onResume on", "tt onPause on" and "tt init oaid on is_agreed_privacy true".

Nothing else in the adapter changes. The consent check on SPUtil.getBoolValue("is_agreed_privacy") stays as it is. So does the truncating int cast of the pay amount, the "Acme-" prefix on the register type, and the AppLog lifecycle calls that pass the application. The same readability sweep touches nearby classes, for example renaming underscore-suffixed locals in SDKControl and underscore-prefixed parameters in OneKeySDK. None of that interacts with this file, because no names here change.

There is little to test. If anything, a check would capture what each adapter method logs under "ACME_SDK" and confirm the strings match the old concatenated output character for character.